The audiobook page's content-loaded step no longer fits the shared pieces it talks to. The syncer, the analytics tracker, the breadcrumb reporter and the memory cache have been renamed or moved under the common content-page code, and the ebook path already uses them. The audiobook path still calls the old names, so it does not build. Bring it in line so the audiobook page builds again. When a title loads, it must still do the same things: clear stale session data, emit the player state, store the rationale model, log AUDIOBOOK_PLAY, leave a breadcrumb and record the title as the last one opened.

Today ContentLoadedAction clears the syncer with setCurrentValue(null) and stores the item with a default Visit when lastPosition is missing. It then pushes SavePlayer with the item as it was loaded, and puts the rationale model built from contentItem(). It logs AUDIOBOOK_PLAY through analyticsTracker.dispatch using named arguments, calls a top-level leaveBreadcrumb, and sets memoryCache().currentContentItem. The view model now takes its syncer from app.persistence.SharedPrefsPersistence and its memory cache from app.cache. The ebook's ConsumptionStartedLambda already reports through BugsnagReporter.sendBreadcrumb and sets lastOpenedContentItem. So this action calls members that are probably no longer there.

I'll map each call onto the API the ebook path uses instead of adding compatibility shims. Most of these are renames. The clearing step is not. The persistence type has put(value, key) and probably no untargeted clear, so I'll clear the "ongoing_session_content_metadata" key. The action writes that key again further down, which keeps the intent of the existing comment. I should still check whether the old clear also wiped other keys, for example the rationale key. For the tracker I'll pass the event name, defaultPlatforms and the data map by position, the same way the ebook lambda calls logEvent. ContentItemIdentifier will take id, slug and type by position, in that same order, because the ebook path builds it that way. The breadcrumb needs emptyMap<String, Any>() so the map's type is explicit.

For the state emission I'll use post, matching mutableState.post in the view model. If post delivers later than setValue did, observers could see SavePlayer after the syncer writes, so that timing needs a look. A test should pin down a few things. SavePlayer carries the item without the default Visit, while the stored item has one. The metadata key holds the value built from the loaded item. AUDIOBOOK_PLAY is logged with the item's id and slug. The breadcrumb is sent. And lastOpenedContentItem equals the item's identifier.